On the VIP screens, pressing back does not close the screen unless the user arrived from the guide flow. Other keys also skip the normal activity handling. Back and other keys should behave as usual everywhere except the guide case, which keeps its own back behaviour.

Today `onKeyDown` in `BaseDataVipActivity` consumes a back key-down only when `from_guide` is 1, calling `back()` and returning true. Every other path returns false. Returning false here skips the base `onKeyDown`, which is probably what starts tracking back for the default close on key-up. So for a normal visit, back probably does nothing. Volume keys and other keys also miss whatever the superclass does with them. The fix is to fall through to `super.onKeyDown(keyCode, event)` instead of returning a hard false. I could instead call `finish()` myself on back, but that would reimplement the framework and still leave the other keys unhandled. I'll also update the comment.

`BaseViewVipActivity` has the same shape, built around a `handled` flag. It gets `handled || super.onKeyDown(...)` so the guide case still short-circuits and never reaches super. Other VIP bases may repeat this pattern and still need a look. Tests should pin three things. With `from_guide` not 1, back finishes the activity. With `from_guide` equal to 1, `back()` runs and super is not called. Non-back keys reach the default handling.